The comment adapter uses one-letter names that say nothing about what they hold. There is an adapter-level field called `f` that holds the downloaded voice file for comments. There is also a local `h` that is the context cast to an Activity, used when opening a tag's posts or a user's profile. Anyone reading the comment playback or navigation code has to trace back to learn what these are. The same names appear in the post adapter. Rename them to descriptive names with no change in behaviour, so the two adapters stay consistent and the code is easier to follow.

In the comment adapter, `f` is a field declared next to `context` and `mediaPlayer`. It is the single downloaded voice file, and it is created lazily at `/sdcard/ool_audio/holder2.mp3` the first time a comment's audio is fetched. After that it is passed to `FileUtils.copyURLToFile` inside a `synchronized (CommentAdapter.class)` block and to `waveloadFromFile` when `stopped` is false. Its `length()` is written to the log after the request finishes, on both the success and failure paths. The name `h` shows up twice. One is in the tag-span click handler, where it starts `TagPostsActivity`. The other is in `goToProfile`, where it either starts `AnotherUserProfileActivity` or, for one's own id, switches `HomeActivity.mainViewPager` to page 3 and finishes the activity when it is a `SinglePostActivity`.

Nothing is broken. The problem is readability. With `f` next to names like `mPlayer`, `mediaPlayer` and `viewHolder`, it is easy to misread what gets downloaded, synchronized on and logged. `h` says nothing about being an Activity. I'll call them `voiceFile` and `activity`. I'm choosing the same names the post adapter is moving to, so that both adapters' `goToProfile` and download code read the same. The post adapter also has a `final long l` holding the voice duration, which becomes `voiceDuration` there. The comment adapter shows no such local in the code I'm touching, so there is nothing to rename on that side.

`voiceFile` is a field, so every use has to change together: the null check, the assignment, the copy, the waveform load and the log line. One missed reference would not compile, which is a useful check. Two things need care with the rename. Inside the anonymous Runnable, `voiceFile` must not collide with an existing local or parameter, otherwise the reference would quietly resolve to the wrong variable. `activity` must not shadow anything in the enclosing click handler or `goToProfile`. As far as I can see the enclosing scopes have no `activity` and no `voiceFile`, but a grep of this file for both names is still worth doing. The `/sdcard` path, the lock object, the `stopped` check and the logging stay exactly as they are. Any remaining issue there, such as `voiceFile.length()` being called after a failed download, is the same before and after.

Other classes that read `f` on a comment adapter instance would break, but it has default access. A project-wide search for `.f` on the adapter still needs a look, though a caller is probably unlikely. The static `viewHolder` field and the comments describing the download behaviour are left alone.

No new behaviour needs testing. A clean build is the main check. After that, a manual pass should cover three things: playing a comment's voice note, tapping a hashtag to open its posts, and tapping one's own name versus another user's name. In each case the file downloads to the same path, the waveform loads, and the navigation behaves as before.